When a visual signature is built from two images placed side by side, the first image is not scaled to match the second's height. The output is sized from the wrong image's proportions, so the result is distorted, clipped or padded. The first image should keep its own proportions at the shared height.

In the side-by-side case (typeHeight false), the height is img2.getHeight() + offset. The width adds a term for img1 computed as height * img1.getWidth() / img2.getHeight(). That divides by the wrong image: scaling img1 to a given height while keeping its proportions needs img1.getHeight() as the divisor. The drawing also ignores any scaling. img1 is painted at its natural size at the origin, and img2 starts at img1.getWidth() + offset. So once the canvas width reflects a scaled img1, the two images no longer line up with the space set aside for them.

I will fix the divisor, then draw img1 into a box of width - img2.getWidth() - offset by height. I will place img2 at width - img2.getWidth(), so it always sits flush right whatever rounding the integer division does. The stacked branch keeps drawing img1 at its natural size.

A test should use two images of different aspect ratios. It should check the output width, that img1 fills the left area scaled, and that img2's right edge meets the canvas edge.